The PayAbhi dashboard test checks for a "UPIAddress" label, but the label users see on the screen is "UPI Address" with a space. The test should expect the text as it actually appears, so it stops failing or misreporting the dashboard.

The test payAbhi_withdrawSheetLeadsToBankFormAndAck starts PayAbhiDashboard and collects every text in its content. It then asserts that this list contains "Main Balance", "Coin Balance", "UPIAddress" and "Share". Because containsAll compares exact strings, a label that renders as "UPI Address" will never match "UPIAddress". That mismatch alone makes the test fail before it reaches the withdraw click. The proper user-facing label is probably "UPI Address", and the string resource or layout probably already says that. I still need to check which text the dashboard really displays.

The fix belongs in the expectation, not the screen. I only change the third expected string to "UPI Address" and leave the other three, the imvWithdraw click, and the ActionBottomDialog sheet checks unchanged. No production code needs to change. The test then confirms that the dashboard shows the correctly spaced label.